On the temperature report screen, going back a page with the left arrow loads that page again and adds it on top of what the chart already holds. The same records then show up twice, and the pages after it stay on the chart. Also, when the first page comes back empty, the chart still shows the previous data under a "暂无数据" toast. A reloaded page should replace itself and every page after it. An empty first page should leave the chart empty. The blood pressure, blood sugar and weight reports need the same fix.

Today the response handler clears allTempData only when pageNo is 1 and the page has data. Every other non-empty page is appended. So when the left arrow probably lowers pageNo and refetches, the records for that page are added after the later pages already held, and the chart repeats them. When page 1 comes back empty, nothing clears the list or calls setTempData, so the old curve stays on screen. I could key the stored data by page number, or keep only the current page. But the chart is meant to show everything loaded so far. Pages before the last have a fixed size, so I can record pageSize from the first non-empty page 1. Before each append I cut allTempData from (pageNo - 1) * pageSize to the end. The start is clamped with Math.min so that a list shorter than expected cannot throw. A short last page is harmless, because only full pages come before it.

For an empty page 1, I clear the list and call setTempData with it so the chart empties. pageSize is then left as it was, but that matters little because the list is cleared. The other three report activities get the same treatment. Tests should cover these cases. After pages 1, 2 and 3, reloading page 2 should leave exactly pages 1 and 2. Reloading page 1 should leave only page 1. An empty page 1 should clear the chart, and an empty later page should still keep the chart unchanged.